On the gold SIP pre-cancellation pause sheet, picking a pause option only logs an analytics event and opens the progress screen straight away. Nothing tells the backend to pause the savings, or, for the "DISABLE" option, to stop them. The user sees a confirmation for a change that never happened. Picking an option should pause or stop the SIP at the backend, with progress shown while the request runs. The progress screen should appear only once the backend confirms. On failure the sheet should stay open so the user can try again.

Today the click callback in `GoldSipPreCancellationPauseBottomSheetFragment` logs the selection with `selectedPauseInfo.pauseDuration` and then calls `navigateToProgressScreen()` directly. `navigateToProgressScreen()` treats a "DISABLE" duration as stopping the savings for good rather than pausing them. So the screen claims a pause or stop that was never requested. The fix is to request it first and only navigate once the result is in.

The holder behind `analytics` already has the use cases for this: `UpdatePauseSavingUseCase` for pausing and `DisableGoldSipUseCase` for stopping. I'm exposing their results as `pauseSheetEvents` and `preCancellationDataFlow`. I'm also adding `showPauseConfirmationSheet(pauseType, pauseDuration)` and `collectSipRepository()` to start each request. I'm also adding `logPauseEvent` there as the sheet's logging entry point. The click handler will hand the selected option to a `PauseOptionSelectionHandler`. That handler decides between the pause call and the disable call based on the duration, so the DISABLE branch stays in one place instead of being spread through the Compose callback. The import alias for `GoldSipPauseInfo` goes away, since the domain type now carries that name directly and the handler uses it too.

Both result streams are `MutableSharedFlow`s created without replay. A result emitted before anyone collects would be lost. So I start collecting in `onSheetReady`, before the user can tap anything. I use `repeatOnLifecycle(Lifecycle.State.CREATED)` rather than STARTED, so an answer that arrives while the sheet is briefly stopped probably still reaches it. Each stream gets its own child `launch` so one does not block the other.

I use `collectAll` with three callbacks. `onLoading` goes to `PauseSheetDataReloader`, which should show the host's progress. A successful pause calls `refreshSheet()` to clear that progress and then `navigateToProgressScreen()`. A successful stop hands the returned `UserGoldSipDetails` to `PauseSheetPaymentUpdateHandler`. The success payload is typed `Any?`, so that cast depends on the disable use case really emitting that type, and it needs a look. Errors go to `PauseSheetRetryAction`, with index 0 for pause and 1 for disable, and a null code is turned into an empty string. Nothing on the error path dismisses the sheet, so the user can choose again.

I'm adding `reloadData()` and `refreshSheet()` as the fragment's show-progress and hide-progress hooks. They delegate to `trackScreenView()` and `dismissActivity()`, and I'm not certain what those base methods actually do. I need to confirm they really show and hide the host's progress. The helper classes also reach `args` through a new `navArgs` accessor, since `args` is private. A few edge cases matter here. A second tap while a request is loading could fire a duplicate call, which the selection handler should probably guard against. Progress must also be cleared on the error path, or the loader stays up over the retry.

Tests should pin down four behaviours:
- Choosing a pause option does not navigate until `pauseSheetEvents` emits success, and then it clears progress and opens the progress screen.
- A DISABLE choice calls the disable path, not the pause path.
- An error keeps the sheet open and routes to the retry action with the right index.
- The "Shown" event is still logged when the sheet opens.